When the main screen starts, chat is set up with whatever token, phone and user name happen to be in memory at that moment. Often that is before the saved values have loaded, so chat starts with an empty or stale token and identity. Chat should always start with the user's stored Firebase token, phone and name.

Right now onCreate starts coroutines that observe stored preferences, among them the OAuth verifier observer. Then, synchronously, it logs firebaseToken.value and calls SinchChatUtils.initializeSinchChat and setIdentityP2P with firebaseToken, phone and userName. The observers that fill those state holders probably have not emitted yet, so chat gets their initial values rather than the stored ones. Running the chat setup inside one of those observers would tie it to every later emission and could set it up more than once. So I launch one coroutine in lifecycleScope that reads each preference flow once with first(), from fireBaseToken(), phone() and userName(). It assigns those to the state holders and only then initializes chat and sets the identity. That means importing first and qualifying references as this@MainActivity inside the coroutine.

Some edge cases. first() suspends until a flow emits, and chat setup now runs after setContent rather than before. It is worth checking whether SinchChatUtils expects to run before the UI, and whether a missing stored value still leads to an empty string rather than waiting forever. A test should check that the identity passed to chat matches the stored preferences even if observation is delayed.